The ANR DAO callables reference the Room query type and its release method through opaque names (zz7, b()), which hides what they do. They should use Room's real RoomSQLiteQuery and release() so the code is readable and consistent with the other ANRDao_Impl classes.

ANRDao_Impl$11 is a Callable that takes the DAO and a query object of the unclear type zz7. It runs the query through db.query(query, null) and builds an ArrayList of groups from the cursor. In its finally block it closes the cursor and calls query.b(). Judging from how the object is used, zz7 is probably RoomSQLiteQuery, and b() is probably its release(), which gives the pooled query back. The sibling callables $12 and $14, the SharedSQLiteStatement subclasses, and the EntityInsertionAdapter subclass are all moving to Room's real names in the same change, so this class should follow.

I only change names: the import, the field, the constructor parameter, the local variable, and the release call. The cursor loop stays the same, and so does the order of close and release in finally. I still need to check that ANRDao_Impl builds these callables with a RoomSQLiteQuery. A test should confirm that the query is released even when mapping a row throws.